The HTML-entity-to-text conversion in htmlUnicodeToJavaUnicode gives wrong characters for some code points. A value shorter than two bytes comes out shifted. A value above the Basic Multilingual Plane, such as an emoji, does not decode. Every valid entity should turn into its real character.

Today the method builds a four-byte buffer that starts with a UTF-16 big-endian byte-order mark (0xFE 0xFF). It writes the parsed hex bytes from index 2 onward and decodes the buffer as "UTF-16". This only works when the hex gives exactly two bytes. With one byte, the value lands in the high byte and the low byte stays zero, so the character is wrong. With three or four bytes, j runs past the end of the array. That parse loop sits outside the try, so the exception is not caught there.

I'll drop the byte-order mark and zero the whole buffer. I'll right-align the bytes by starting at 4 - hi and decode as "UTF-32", which Java reads big-endian when there is no mark. Decoding the code point straight from its bytes covers BMP and supplementary values alike. A test should check a one-byte entity, a two-byte CJK entity, and a supplementary entity of three bytes. How hexString is built earlier, probably with even-length padding, still needs a look, because an odd length or more than eight hex digits would still break the indexing.